The EPG grid and list row layouts, along with the shared channel-cover layout they include, use long, inconsistent view IDs such as linearlayoutVerticalItemEpgGrid and buttonChannelEpgList. These should become short, descriptive names, and the view holders must keep compiling and binding the same views.

EpgGridChannelViewHolder gets its views through EpgGridBinding. It reads the schedule RecyclerView, the row's container, and the included channel cover, and from the cover it takes the clickable layout, the calendar image, the channel image and the number text. The generated binding fields follow the XML IDs, so renaming those IDs breaks each accessor. The grid's list is now schedulesRecyclerView, its root is container, and the include is channelCover with contentLayout and channelImage inside it. I'm keeping the private property names in this holder as they are, so the code further down that uses scheduleRecyclerView, coverLayout and the others stays the same.

The channel-cover include is shared, so EpgListChannelViewHolder has to switch to the same channelCover names. Its own list becomes listRecyclerView. Other layouts are part of this cleanup as well, for example coverLayout becoming layoutLandscapeCover in the legacy landscape holder. I still need to search for any remaining references to the old IDs, both in code and in the XML. A build plus a quick check that EPG rows render and respond to clicks is the right test.